In the "从音乐库中选择要添加的歌曲" picker, each song row's title is drawn in a dark colour on the row's dark secondary container, so it is hard to read. The artist line has the same trouble. Both should be light text on that container, the way home's cards already look, so the rows are readable and consistent with home.

The library song row in LibraryComposables draws the highlighted title with colorScheme.onSurfaceVariant and the artist line with colorScheme.hint. The row's background is the secondary container, so those surface-oriented colours come out dark on dark. Home's cards already use light text on the same container. The direct fix is to use the colour paired with that background, onSecondary, for both the title and the artist. Keeping the different colours and changing the row background instead would clash with home. Overriding the colour inside highlightKeyword would also change other screens that call it. The keyword highlight annotations should still apply on top of the new base colour.

The test in RouteScreensTest should check what the user actually sees. It finds the node for "two" and walks down to the deepest child whose collected texts still contain "two", which isolates the title text. Then it draws the content into a bitmap and counts pixels in the title's bounds whose luminance is above 0.8. It requires more than 10 such pixels. Checking the drawn pixels, not the colour value, catches the dark-on-dark result directly. After that the test goes on to tap the row, as before.